On the listing detail page, the favourite chip does not behave like the hearts in the search results: a tap should flip it to "in favourites", and a signed-out user should be taken to the Favorites sign-in gate instead of nothing happening.

The detail screen builds its favourite chip through ChipRow.FavoritesContent. It passes rememberFavoritesState an onToggled that just returns vo3.a, an object whose meaning is unclear. The search results list draws its hearts through FavoritesBlocksKt.heart instead, and that is the path the tests exercise. I want one heart everywhere, so the detail screen will call heart(listing.id, state, cs) rather than keep a second rendering. A tap on the chip should then show "في المفضلة".

The signed-out case needs a shared onToggled. The results list currently passes a no-op, so I am adding a static gate(composer) on ResultsListLambda. It reads MainActivity from LOCAL_CONTEXT and, only when sessionManager.currentAccount() is null, sends the navigator to fe3.Favorites, where the tab's own sign-in gate shows. The detail screen will reuse it so both places act the same. When someone is signed in, gate does nothing and the heart's own toggle applies. Whether the heart skips the backend call when signed out still needs a look.

The tests should pin three things: tapping "أضف إلى المفضلة" on the detail page yields "في المفضلة"; a signed-out heart in search shows the sign-in gate text; and that tap adds no server request.